The shared library has been reorganised. The argument-checking helper, the optional-value wrapper and the restoration exception no longer live in the base package; they now sit in a separate "pb" package, with a "Pb" prefix on the helper and wrapper names. The flag-set type and the filter-entry host type have moved as well. Our REST serializers still import the old locations, so they no longer build against the current library. The InFilterEntry JSON mapper needs to compile against the new layout, and its JSON output and parsing must behave exactly as they do today.

The mapper converts an InFilterEntry to a JSON object and back. toJson writes the host, an optional subnet prefix length taken from getAddressMatchingBits, the address version and the three hostname flags. fromJson requires a host and throws PbRestorationException.newMissingAddressInstance when it is absent. copyWithJson starts from a builder made from the source entry and applies only the fields found in the JSON. Throughout, the code relies on Arguments.checkNotNull, the base Optional type, PbRestorationException from de.galberex.base, PbFlagSet from de.galberex.xzwo.pb and InFilterEntryHost from de.galberex.xzwo.in.filter.

The failure is at the type level. The library now provides these types as PbArguments, PbOptional and PbRestorationException in de.galberex.pb, and PbFlagSet in the same package. InFilterEntryHost now lives in de.galberex.in.filter. The old imports cannot resolve, and every local variable declared as Optional no longer matches what the library methods return. That covers getAddressMatchingBits, InFilterEntryHost.fromString, Count.fromInt, tryGetArray, getObject and getBool, all of which now hand back PbOptional. Count, JsonArray, JsonElement and JsonObject stay in de.galberex.base, so their imports remain as they are.

I am going to do a plain rename: swap the imports, retype every Optional local to PbOptional, and change every Arguments.checkNotNull call to PbArguments.checkNotNull. Java has no import aliasing, so I cannot keep the short names while pointing them at the new classes. Switching the locals to java.util.Optional or to var would hide the library type, and the neighbouring serializers (CustomUserAccountRest, MonitorNodeDetailStatusRest, SystemTemplateRestV2) are getting the same explicit PbOptional treatment. Consistent explicit types keep those files readable side by side. The control flow is untouched: the same isPresent/get checks, the same key names from Values and Stores, and the same flag add/remove logic.

One thing needs a closer look. InFilterEntryHost has moved to de.galberex.in.filter, but InFilterEntry and InFilterEntryFlag are still imported from de.galberex.xzwo.in.filter. I need to confirm that this split is real in the library and not a half-finished move, because otherwise the build will still fail. I also assume PbOptional and PbArguments keep the semantics of the old types: isPresent, get, and checkNotNull throwing on null with the given name. That is probably true, but I will check, since the mapper's behaviour depends on it. The host check in fromJson and the guarded get calls in copyWithJson only stay correct if isPresent means the same thing.

Other serializers pull the same old types, including email-address and defaultable helpers that now carry the Pb prefix, so they need matching edits. The wider set of files involved still needs a search for any remaining imports of de.galberex.base.Optional, base.Arguments or xzwo.pb. The Values and Stores enum constructors also call checkNotNull, so they change along with the static methods.

Tests should pin the behaviour, not the types. One should round-trip an entry through toJson and fromJson and check host, subnet prefix length, address version and the three flags. Another should confirm that fromJson with no host key throws PbRestorationException. A third should check that copyWithJson with a partial object leaves omitted fields and unlisted flags as they were. A fourth should confirm that passing null to toJson or copyWithJson is still rejected by the argument check.